The settings tests are hard to read. Each check on a label's text repeats the same long cast-and-convert chain: find the view, cast it to TextView, get the text, call toString. This happens for the language label, the Arabic size label and the translation size label, both in the save-and-reopen test and in the fallback test. The noise hides what each assertion is about. The tests should say plainly which label is expected to show which value. Their behaviour and expected values must stay exactly as they are, so that later edits to these tests are easier to review.

In SettingsTest, every time I check what a label shows, I spell out the whole chain: cast the result of settings.findViewById to TextView, call getText(), then call toString(). This appears for R.id.language_text and R.id.arabic_text in everyControlSavesAtOnceAndReopeningShowsIt, both before and after the activity is reopened. It also appears for R.id.translation_text and R.id.language_text in the test that seeds bad preferences such as "Klingon". The expected strings are short, like "35", "25", "10", "Arabic+Urdu" and "Arabic+English". The cast chain around each one is much longer than the thing being compared.

The file already has small static helpers in this style. The color helper is one: it takes the activity and a view id and returns the background colour of a ColorDrawable. The cleanest fit is another private static helper, text(SettingActivity, int), that returns the label's text as a String. Each text assertion then reads as expected value versus text(settings, id), which matches how color(settings, R.id.arabic_image) already reads. I considered a custom assertion that takes the expected string and does the comparison itself. I decided against it because the tests pair assertEquals with small accessors everywhere else, and a failure message from assertEquals on plain strings is already clear.

I am deliberately leaving the SeekBar.getProgress and Spinner.getSelectedItemPosition checks as they are. They appear in a few places on different view types, and folding them in would widen the scope without much gain. The saved() checks against preferences already go through a helper and stay untouched. The helper's behaviour matches the old inline code exactly. It does the same findViewById, the same TextView cast, and the same getText().toString(). A null view or a wrong view type would fail the same way as before, with a null pointer or a class cast exception inside the helper instead of inline.

Alongside this, HomeTest is getting a similar tidy-up. It stops calling shadowOf(Looper.getMainLooper()).idle() directly and calls Phone.idle() instead, which lets it drop its android.os.Looper import. That is a separate file. I only need to make sure my change here does not depend on it. The TextView import in SettingsTest is still used by the new helper, so nothing in this file's imports should become unused.

No new test is needed, because this is purely a readability refactor. What matters is that every expected value stays the same, character for character. That covers "Arabic+English" and "35" after the controls change, "Arabic+Urdu" and "25" after reopening, and "10" and "Arabic+Urdu" in the fallback case. That way the suite pins down exactly the same behaviour as before.